Feed lookups in the order-details flow still go through the older `app.ui.DataProviders` holder. Elsewhere in the client, callers now get feeds from the app-level feed registry in the generic app package. The accounts, orders and auxiliary feeds here should come from that same shared registry, so there is one source of feed definitions and the old holder can eventually be dropped.

Today `OrderDetailsFlowScope` builds `accountsFlow`, `ordersFlow` and the private auxiliary `feed` by calling `getClient().getFeed(...)` with the constants `DataProviders.ACCOUNTS`, `DataProviders.ORDERS` and `DataProviders.AUXILIARY`. The order editor preference providers, `InstrumentSearchRepository`, `AccountModelDataHolder` and the metrics card view holder are all moving to `AppFeeds` in `com.fenvetro.dxmarket.client.ui.generic.app`. Left alone, this scope would be the one place still tied to `DataProviders`. I'm keeping the change to swapping the import and the three references. The mapping stays the same: `accounts.toList()`, `orders` then `toList()`, and lazy creation of the auxiliary feed. That should be safe only if `AppFeeds.ACCOUNTS`, `ORDERS` and `AUXILIARY` resolve to feeds with the same request and response types as before. I still need to confirm that `AUXILIARY` exists there with a matching type, because the other callers don't touch it.

Wrapping `DataProviders` in an adapter inside this scope would hide the split and keep the old holder alive, so I'd rather not. A test should check that `accountsFlow` and `ordersFlow` still emit the lists from the client's accounts and orders feeds. It should also check that the auxiliary feed is the same instance the client returns for that key.